The send-notice screen reads the root view of its form binding by touching a `root` field directly whenever it shows a snackbar. This happens on a successful send, when the faculty or student recipient list comes back empty ("Data Not Found"), and when the other responses report a message. The same direct-field pattern appears in observers and handlers on other screens. We want every one of these places to get the root view through the binding's public accessor. Snackbars should keep working and keep their current text, but the code should no longer depend on the binding exposing its root as a field.

Right now `SendNoticeObserver` casts `sendNoticeActivity.getBinding()` to `FormBindingBase` and reads `.root` in five places. One is the success branch that shows the response message and then resets the form. Two are the "Data Not Found" branches for the faculty and student recipient lists. Two are the remaining response cases that pull `getMessage()` when the response is non-null. Each of these feeds the view into `Intrinsics.checkNotNullExpressionValue(..., "getRoot(...)")` and then `BaseActivity.showSnackbar`. The null-check label already names `getRoot(...)`, so the code describes itself as calling an accessor while it actually reads the field. That mismatch is what I'm fixing.

The need comes from the binding classes. Reaching into a field ties every caller to how the binding stores its root. `getRoot()` is the accessor that the "getRoot(...)" label already names. So I'll switch all five sites to `getRoot()` and leave the casts, null checks, messages and the form-reset sequence exactly as they are. I'm keeping the sites separate on purpose, even though the code invites folding them into one shared helper. Each case sits in its own switch branch with its own local variable, and keeping the change mechanical makes it easy to check against the rest of the project.

The same substitution has to happen anywhere else a binding's `.root` is read. The related observers and handlers for LMS course, forgot password, payment status, date picking, OD leave, parent registration, apply leave and service book all need it. Some of those also move from older constant names to `STABILITY` or `$stable`, and the OD leave adapter now calls `notifyDataSetChanged()` instead of `refresh()`. Whether every `FormBindingBase` subclass actually provides a non-null `getRoot()` still needs a look. The null checks stay in place, so a missing root would still fail loudly rather than silently skip the snackbar.

A test should drive each observer branch with a response, including an empty recipient list for both faculty and student. It should assert that a snackbar appears on the binding's root with the expected text: the response message, or "Data Not Found". It should also confirm that the success path still hides `recipientLayout` after the snackbar.